The trial-lesson textbook tests only cover the case where trial textbooks exist for the lesson. Nothing checks what the course selection page does when the trial textbook category is set up but holds no books at all. In that case the page should tell the child that loading failed ("获取数据失败，请重试") rather than show an empty or broken list. I want that case covered by a test next to the existing one, so a regression there is caught, while the existing test keeps checking that the textbook picked is sent for the lesson.

Today the test class's setup registers the "ty" type named 体验课教材 and three textbooks: two trial books, 77 and 78, under "ty" and a phonics book, 79, under "xx". The single test then builds a free Course1v1DetailBean with appointId 9001 and courseId 78. It calls CourseNavigator.openCourseSelect on the application, takes the next started intent from the shadow application, and sets up SelSecCActivity from it. Because the trial books live in shared setup, every test in the class sees them, so there is no way to write a test where the trial type exists but is empty.

I move the two trial textbooks out of setup and into the existing test. Setup keeps the type and the phonics book under "xx". The phonics book is useful for the new case, since the backend then has textbooks, just none under "ty". That means the empty-trial result comes from the type being empty, not from there being no data at all. I could have added a flag to setup or cleared the books inside the new test, but registering them only where they are needed is simpler. It also keeps each test's data easy to read.

The lesson-building and navigation steps would now appear twice, so I pull them into a private helper. It takes appointId and courseId and returns the set-up ActivityController. It still goes through CourseNavigator.openCourseSelect and the started intent rather than building the activity directly, so the new test exercises the same navigation path. With the helper, the Intent import is no longer used and can go.

The new test opens the page for appointId 9002 and courseId 78, with no trial books registered. It waits for the page text and asserts that "获取数据失败，请重试" appears. Both tests destroy their controller at the end. I don't assert anything about what gets sent to the backend in the error case. Whether the page avoids recording a choice there probably deserves a look later, but the behaviour I need to pin down now is that the error message is shown.